After sending a voice or text message in the chat screen, the app fetches the new messages directly from the send path. This probably happens on the main thread, so the screen can stall or fail while the network call runs. The fetch should run in the background so the chat stays responsive and new messages still appear. The group chat screen needs the same treatment.

In `messageview`, two places call `getSingleNewMsg()` directly. One is at the end of a voice recording cycle when `myUid` equals `q_uid`. The other is after a text send returns status "ok". The old comment says this path also shows a toast when nothing is new. It probably does its network work on the calling thread, which here is the UI thread. That is the cause of the stall. I want to run the fetch through an `AsyncTask`, `getSingleNew`, so the request happens on a worker thread. I could wrap the existing method in a plain `Thread`, but an `AsyncTask` keeps the UI update on the main thread without extra handler code.

The "failed" branch still shows `tips` and clears the input in both cases. The `getVoiceSend()` branch is untouched. I still need to check whether the no-new-messages toast survives in the background version, and I will update the comment to match. `GroupMessageview` has the same self-peer call and needs the same switch. A test should send voice and text messages to one's own account and confirm that new messages appear and that no main-thread network error is raised.